The profile status cards still use the old shared UI components: the plain icon-with-text and outlined-button composables, and the old parameter names on cardBorder. The shared UI layer has moved to the Not-prefixed components, which have renamed parameters, so the pending card needs to be brought in line. It should look and behave as before: same label, same full-width 32 dp edit button, same 16 dp card corners.

The pending card builds a bordered column. It calls cardBorder with shape = 16.dp, and it shows an IconWithText label of status plus " @". It has an OutlinedButtonText that fills the width and gets its height from buttonHeight = 32.dp, along with cutCornerSize = 8.dp and borderWidth = 0.dp. The core UI package now exposes NotIconWithText and NotOutlinedButtonText. The other status cards in the same family are being moved over together, so this card has to switch its imports and argument names to match. On cardBorder the argument becomes cornerRadius. On the icon label, idRes becomes icon. On the button, textStyle becomes style.

The new outlined button takes no buttonHeight, cutCornerSize or borderWidth. I move the 32 dp into the modifier chain as .height(32.dp) after fillMaxWidth, so the size stays the same. I drop the corner and border arguments and rely on the component's defaults. I can't be sure those defaults give the same 8 dp corner and no outline, so I should check the component. If they don't, the comment above the button about borderWidth 0 dp is out of date and should be updated. The rejected card needs the identical treatment so the two stay consistent. A screenshot or UI test should confirm the "Pending @" label, that an empty status still shows " @", and the button's full width and 32 dp height.